Null handling for an empty server reply is scattered across callers. The alarm and broadcast fetch tasks each check for a null response themselves, and every webview refresh path checks for a null URL before loading. Each guard must be repeated at every call site, so a missed one crashes. The wanted outcome is that an empty alarm reply still reports a failed connection, and the fetch task no longer has to guard against it.

Today AlarmFetchTask calls AlarmServiceRestHandler.getAlarms and then tests alarmResponse for null before asking AlarmRestError.getError for the status. Null comes back when Gson parses an empty body. The handler in turn leaves it to the caller to treat that as CANNOT_CONNECT_TO_SERVER. The broadcast task does the same, and the webview fragments use the same pattern for a null createUrl. Rather than keeping the guard in every caller, I make the handler throw an IOException when Gson yields null. The existing catch for IOException in the task already sets CANNOT_CONNECT_TO_SERVER, so the task can call getStatus directly and drop the ternary.

The resulting error is the same, but the catch now also logs the exception message. The comment shrinks to the status mapping: 0 is SERVER_OK, and an unmatched status counts as a failed connection. A test should feed an empty body and confirm that the error is CANNOT_CONNECT_TO_SERVER and that no NullPointerException occurs. It should also confirm that status 0 still maps to SERVER_OK.